The boss attack procedures add their potion effects with constructor calls full of `(int)` casts on plain integer literals: `(int) 9`, `(int) 0`, `(int) 30`, and so on. The casts do nothing. They clutter every effect line and make durations and amplifiers harder to read and compare across the milk-rage difficulty tiers. I'd like these redundant casts gone from the milk-rage procedure and the other procedures that carry them. Every effect, duration, amplifier and flag must stay exactly as it is, so gameplay does not change.

The milk-rage procedure in `AqTHPattackMilkRageProcedure` adds a series of `MobEffectInstance`s through `m_7292_`, each guarded by a check that the entity is a `LivingEntity` on the logical server. The first applies `MobEffects.f_19592_` for 99999999 ticks at amplifier 9, and the next applies `f_19605_` for 400 ticks at amplifier 2. After those comes the tiered block keyed on the `aqDifficultyLvl` persistent value. The top tier gets 1200-tick effects, level 2 and up gets 1000 ticks, level 1 and up gets 800 ticks with two effects, and the fallback gets a single 600-tick effect. Every amplifier in these calls is written as `(int) N` with N an int literal.

A cast from an int literal to int is a no-op. The compiler produces the same constant either way, so removing it cannot change the argument's value or type, and it cannot change which constructor overload is chosen. The three-argument and five-argument constructors still take the same argument types. The only cost of the casts is readability. They make the tier comparison (3/1/1 at 1200, 3/0/0 at 1000, 2/0 at 800, 2 at 600) harder to take in at a glance, and they suggest a conversion happens when none does.

I will drop just the `(int)` on literals and touch nothing else. I could also tidy other patterns the code invites, such as folding the repeated `instanceof LivingEntity` guards into one block or pulling the durations into named constants. I'm deliberately not doing either. Merging the guards would change the structure of every procedure and make the cleanup harder to verify. Adding constants would introduce new names that a reviewer would have to cross-check. A pure cast removal can be verified line by line, because each call should read the same with only the cast gone.

I need to be careful about which casts I remove. Only casts on int literals go. A cast on a value that really is a double, such as anything read through `m_128459_` from persistent data, must stay, because removing it would either break compilation or silently change the type. In the fish launcher procedure the `(MobEffect)` cast on `AQ_COOLDOWN_POTION.get()` is a different kind of cast, and it should stay for this pass. Only the `(int) 30` duration there goes.

The same pattern appears elsewhere. The burning attack has `(int) 0` on its 1200-tick timer effect. The levitate attack has it on its 1200-tick effect and on the 50-tick cooldown. The fish launcher has `(int) 30` as its cooldown duration. Other procedures probably carry the same casts and should get the same treatment. I'll search the procedures package for `(int)` followed by a digit so nothing is missed, and I'll leave casts on expressions alone.

For testing, nothing behavioural should move, so a test should pin down the applied effects. Boss attack tests aren't needed: a Java compiler folds the literal the same way with or without the cast, so the procedures cannot act differently. The fitting check is that the project still compiles. If a test is still wanted, it should trigger the milk-rage procedure at each difficulty tier and assert the effect types, durations and amplifiers. For example, amplifier 3 for 1200 ticks at the top tier and a single amplifier-2 effect for 600 ticks at the lowest. A test like that would catch any accidental edit to a number during the cleanup.